Several tests for the Merge screen copy the same opening steps word for word. Each one puts a one-second tone in Music, launches the app, waits past the start, and taps Merge twice on the home screen. One more helper, which ticks songs into the merge list, repeats the launch-and-tap part after it adds its own songs. The copies make the tests long and easy to get out of step: a change to how the home screen opens Merge would have to be made in every one. The steps to reach Merge should live in one place, and each test should read as just its own scenario.

Today the tests that reach the Merge screen each carry the same sequence. They call Device.putMusic on a tone from Tones.make, with a file in Device.storage().getParentFile() and a length of 1. Then they call Device.launch and Device.advance(5100), and tap the string R.string.merge twice. This appears in untickingTheLastSongEmptiesTheMergeList, aSongWithAnEmptyNameShowsABlankLetter, aTurnedScreenStillListsAndTicks and aReturnKeepsTheSongsSortedByType. The helper that builds a merge list from (name, seconds, silent) triples repeats the launch, advance and two taps after placing its own tones. The four plain tests differ only in the file name they put in Music.

I plan a private helper, openMerge, that takes file names as varargs. It puts a one-second tone of each into Music and then does the launch, the 5100 advance and the two Merge taps. Varargs fit well here. The single-song tests pass one name. The triple-based helper makes tones with a custom length and a volume filter, so it cannot use the helper's tone making; it calls openMerge with no names, and the loop simply does nothing. I could have split the helper into two, one that places songs and one that opens the screen. But every single-song caller wants both steps, and the empty-varargs call covers the other case without a second method.

A few callers need care. aSongWithAnEmptyNameShowsABlankLetter first writes a tone to "Zing MP3/.mp3" under Device.storage() without putMusic. That line stays before the call, so the ordering relative to launch is unchanged. aReturnKeepsTheSongsSortedByType keeps a local temp only for its second putMusic of Beep.mp3 after sorting. Once Bell.wav goes through the helper, that local is used once, so I inline Device.storage().getParentFile() there and drop the variable.

Behaviour must stay identical. The tone length stays 1, the file goes in the same parent directory, and the 5100 advance and the double tap are kept exactly. The double tap on the same string is probably needed for the home screen to register the choice, but I don't change or question it here. The helper declares throws Exception, because Tones.make is already called from methods that throw, and the callers already declare it.

Convert's tests have the same pattern with R.string.convert, and they get a matching openConvert there. That one takes no names, since those tests place songs of varying lengths themselves. The two helpers don't share code across files. Each stays private to its test class, which keeps the classes independent.

There is no new test to write. The check is that every touched test still passes as before. This pins down that the steps the helper takes are exactly the ones it replaces, especially in the multi-song helper, where songs must be in Music before launch so the list shows them. It also matters for the rotate and refresh tests, which act right after the screen opens.